The activity tests spread the location and Bluetooth permission flows over five small tests. Each one starts again from a fresh activity and replays part of the same user journey. Several of them overlap. The granted-location case, for example, is checked once for its request parameters and again for provider switches.

I want the same behaviour covered by fewer tests, each of which tells one coherent story:
- a user who first refuses and later allows location;
- a user who allows location, toggles the provider, and then answers the Bluetooth prompt with the adapter off.

No existing assertion should be lost.

Right now MyActivityTest has five separate tests around location and Bluetooth:
- grantedLocationRegistersNetworkUpdates checks that an already-granted permission with NETWORK enabled makes isLocationEnabled return true. It also checks that a legacy request is registered with a 5000 ms interval and a 5 m minimum distance.
- lateLocationGrantRegistersUpdates calls isLocationEnabled, then grants and delivers a GRANTED result for request code 1000, and expects exactly one NETWORK request.
- refusedLocationReachesNativeAsUnauthorized delivers a DENIED result for 1000 and an empty result for 1001, and waits for two "location unauthorized" errors.
- bluetoothResultWithAdapterOffReachesNative waits for "bluetooth disabled".
- providerSwitchesReachNative flips NETWORK off and on and expects locationEnabledChanges to be false then true.

Each test pays for its own activity setup and repeats the opening steps of the others. These are really two user journeys cut into pieces.

I'll fold them into two scenario tests. The first, locationResultsReachNativeOrRegisterUpdates, plays the refusal first. It sends the DENIED result and the empty 1001 result and waits for both unauthorized errors. Then it grants the permission, sends GRANTED, and expects exactly one NETWORK request.

Putting the denial first makes this test slightly stronger than the old late-grant test. It now also shows that the count of one still holds after a refusal, though nothing checks the registrations between the refusal and the grant.

The second, grantedLocationRegistersUpdatesAndReportsToNative, starts with the permission granted and NETWORK enabled. It checks the return value and the request parameters, toggles the provider, idles the main looper, and checks the recorded changes. It then turns the adapter off, delivers the 1001 result, and waits for "bluetooth disabled".

I could instead keep the tests separate and pull the shared setup into a helper. That would cut the repetition but not the number of activity boots, and the tests would still not read as the flows a user goes through. The launcher class is being tightened along the same lines, so the tests and the launcher will tell the same story.

Order matters in the merged tests, and I need to watch a few points. The provider is enabled before isLocationEnabled is called. So the change-listener list must still come out as just false then true; the initial enable should not be recorded. The old provider test never enabled NETWORK up front, so that needs a check.

The Bluetooth step used to run in a fresh activity whose provider was never touched. It now runs after the provider toggles. I expect the 1001 result to still report only "bluetooth disabled", but awaitErrors will show whether some location message now gets in first.

In the refusal test, awaitErrors must see both unauthorized errors before the grant happens. Otherwise a late error could be mistaken for part of the grant path.

Nothing outside the test class has to change for this, and bluetoothQueriesFollowTheAdapter stays as it is. Together, the two tests should pin down:

- exactly one request is registered after a late grant;
- the request's interval and distance;
- the exact sequence of provider-change callbacks;
- the errors that reach native code, in order, for denied location and a disabled adapter.